The start command can't yet play the README's purchase walkthrough. After logging in and opening a premium course, the app shows a popup saying the course must be bought first. Today the step player neither prints dialogs nor taps inside them, so the buy flow, the WeChat-missing notice and the pending-payment order list can't be reached or checked. It should print dialogs and let steps act in them.

AppStart now prints only what the activity's decor view shows and looks up every step's target under screen.getWindow().getDecorView(). A dialog lives in its own window, so its text never reaches the output and "tap:确定" cannot find the confirm button. I'll have each step look for the dialog on show first, probably via ShadowDialog, search its window before the activity's, and print it as a "[dialog]" line holding its message and button texts joined with " | ". The Javadoc should say that steps look in a dialog first. Forcing the popup off, or calling the purchase code directly, would skip the very UI the README describes, so I'd rather drive it.

StartTest gets a test that sets the "steps" property to the README example, runs new AppStart().start() with System.out captured as UTF-8, and restores stdout and clears the property in a finally block, so later tests aren't affected. I split the output on "== " so each chunk is one step. The checks are: the dialog line with 取消 and 确定 after opening 孩子发脾气怎么办, the 您还没有安装微信 notice after tap:#tijiao, and the last step landing in MainActivity with an order number and the column 精品·情绪管理. The chunk indexes assume nothing in the output before the first step contains "== ", which is worth keeping in mind.